In the presenter's numbered FAQ-style list, the local variable holding each entry's question text (taken from contact.phone) is named `email`. That misleads anyone reading or maintaining the click handling. The name should reflect that it is the question, with behaviour unchanged.

The loop walks `contacts` and reads `contact.phone`. The comment says phone holds the question text and email holds the answer shown on click. Even so, the value is stored in a local called `email`. It is used three times: for the null check, inside the numbered label built as "$index.…;" with a trailing newline except on the last entry, and as `userMsg.content` for the visitor-side "to_service" message. A reader could easily assume the answer is being sent as the visitor's message, when it is really the question.

I'll rename the local to `question` in all three places. I won't touch `contact.email` or the `name` label variable. This is a pure rename, so the null skipping, the numbering gaps, the newline rule, and the span offsets all stay the same. A test only needs to confirm the rendered labels and that the "to_service" message content still equals the phone field.